The parsers turn "created_at" and "updated_at" into entity timestamps inconsistently. Some parse the string through the shared date format, others pass it to format. Every parser, this contact-person one included, should convert these timestamps the same way so stored times behave uniformly.

Right now ContactPersonParser sets create_time and update_time by calling TextUtil.dateTimeFormat.parse on the result of TextUtil.orDefaultDate(optString(...)). Since optString gives "" for a missing key, orDefaultDate always gets a string. Sibling parsers such as ConversionLogJsonParser and CallLogParser instead call dateTimeFormat.format on that same orDefaultDate result. Both spellings hang off one shared format object, and each call site decides the direction itself. That is the real problem: if the format pattern or the expected type ever shifts, every parser has to be fixed by hand. Handing a string to format probably does not do what was meant either, so that needs a look.

I want a single conversion entry point on TextUtil that every parser calls. Each field then goes through one place that knows how to produce what the setter needs. Patching only this file would leave the split in place, so the same swap goes into LeadParser, NoteParser, UploadParser, LeadStatusParser, the call parsers and the JSON parsers together. I keep orDefaultDate wrapping the raw value, so missing timestamps still fall back the same way. Tests should cover these cases:
- a normal timestamp string
- an empty or missing "created_at" that falls back through orDefaultDate
- a malformed string

For each case, the test should check that the stored create_time and update_time match what the old parse path produced for valid input.